The login-to-main-screen walk (log in, pick 翠苑小区 if the court chooser appears, land on the main screen) and the "tap a list row" helper live only in the work-order test steps. New screen tests, such as my houses, identity confirmation and my activities, need the same steps. They should be able to reuse them from the shared test screen helpers instead of copying them into each test.

Right now WorkOrderSteps.main(phone) clears MainActivity's static activity and logs in through Screens.loginFromStart. If the next screen is ChooseCourtActivity, it finds 翠苑小区 and taps its row, waits until the court screen has started another activity, and returns Screens.next(court). The row(View) helper climbs parents until it finds one with click listeners and taps it. Both are package-private in a final class scoped to the work-order tests. The new tests for my houses, confirm info and my activities sit in the activity package and need exactly these steps, so the steps belong in Screens, which every test already uses.

I'll move these into Screens as mainFromStart(phone) and tapRow(View), and delete main and row from WorkOrderSteps. me(phone) will call Screens.mainFromStart, and the class comment changes to match. Any work-order tests that still call row or main must switch to the Screens versions; I still need to check them. The behaviour must stay exactly the same: reset MainActivity's activity first, handle the court chooser only when it shows up, and still wait for the started activity before taking next. tapRow keeps the walk up the parents, which assumes some ancestor is clickable. The existing work-order tests passing unchanged, plus the new tests reaching the Me grid through mainFromStart, is enough coverage.